The fragment and date helpers carry a lot of clutter that makes them harder to read than they should be. Parameters are copied into locals that are never changed, fields are named with an "m" prefix even though they are plain method parameters, locals are declared at the top with throwaway initial values, and some classes spell out fully qualified type names they could simply import. I'd like this tidied across the shared base class and the fragments and activity that repeat the same patterns, with no change at all in how navigation, titles or date formatting behave.

In getFormattedDate, the input string is copied into dt and only dt is parsed, so the copy adds nothing. switchContent and switchContentReplace take a parameter named mfragmentManager and immediately alias it as a local fragmentManager before calling beginTransaction. setBackStackTitle declares tag, index, fragment and backEntry uninitialised at the top, then assigns each once. None of these aliases or early declarations is reassigned, so each can go, with the parameter named for what it is and every variable declared where it gets its value.

The same habits appear elsewhere. The getFormattedDate copies in OrderStatusFragment and AddressSelectionFragment have the same dt alias. In AddressFragment, the city and state parsing loops declare key and value before the loop with dummy initial values, even though both are only used inside one iteration, so they belong inside the loop body. RescheduleFragment mixes java.util.Calendar with bare Calendar, and HomeActivity writes out android.support.v4.app.FragmentManager.OnBackStackChangedListener and android.support.v4.app.Fragment. I'm shortening these to the simple names rather than adding more qualified ones, because the surrounding code already uses the short forms. I still need to check that each file's imports point at java.util.Calendar and at the support-library Fragment and FragmentManager, not the framework ones, or the short names would silently change types.

Behaviour must stay identical. setBackStackTitle still computes the index as the back-stack entry count minus one, so with an empty back stack it asks for entry -1 exactly as before. I'm keeping the comment that says a non-empty stack is required and am not changing that contract here. The tag and back-stack name written by switchContent remain the class name, which is what setBackStackTitle uses for lookup. On a ParseException, the shared helper and the OrderStatusFragment copy still return the input unchanged.

Because this is purely a refactor, tests should confirm nothing moved. getFormattedDate should reformat a valid date and return the input unchanged for one that fails to parse. After switchContent, the top back-stack entry name and the fragment tag should both be the class name, and setBackStackTitle should return that same fragment. Parsing a city or state list should still put the placeholder at index 0 and keep names and ids aligned by index.